Architecture handling goes through a class that is known by two names, `ArchResolver` and the alias `ArchUtils`, and it keeps duplicate wrapper methods for validating, parsing and reading the current architecture. I want a single `ArchUtils` object with one clear entry point for each job, and callers updated to match, so the API stops being confusing.

Today `ArchUtils` is only a typealias for `ArchResolver`. That object carries thin wrappers: `isValid` forwards to `isArch`, `parse` forwards to the oddly named `Arch2`, and `currentArch()` returns the `currentArch` property. In `Package`, the name check calls `ArchUtils.isValid`, and `isCompatible` calls `ArchUtils.currentArch()` three times. I'm renaming the object to `ArchUtils`, dropping the alias and the wrappers, and naming the real parser `parse`. Renaming that way keeps every existing `ArchUtils` reference compiling except calls to the dropped wrappers. The other choice, keeping `ArchResolver` and updating every caller to that name, would touch more code for no benefit.

In `Package` I call `isArch` directly and read the `currentArch` property. The compatibility rule does not change: portable, an exact match, or the same family with bits no greater than the device's. The test that uses `currentArch()` has to switch to the property. Its narrower-word case should still pass. Other callers of `isValid`, `Arch2` or `ArchResolver` probably exist and still need a search.